Unlocking a V2 lock writes two unlock entries to the lock's activity log: first "unlock 0", then "unlock" with the real battery level. Each unlock should be logged exactly once, with the actual battery reading, so the history and uploaded logs are accurate.

When a V2 lock's app data arrives with command byte 0x60, the service broadcasts RECEIVED_APP_DATA. For anything that is not a fob, it then also sends its own "UNLOCKED" intent carrying LOCKID and ownered. That intent has no battery value, so it is probably what produces the "unlock 0" entry. The second entry, with the battery level, probably comes from another path that already reports the unlock. I could add the battery to this intent or filter duplicates in the receiver. But if that other path already reports the unlock, dropping the extra broadcast is the simpler fix and leaves a single source of truth.

Fobs were already excluded from this broadcast, since their sync also ends with 0x60. The RECEIVED_APP_DATA broadcast and the 0x64 disconnect handling stay as they are. I still need to check that nothing else, such as UI feedback, relies on this early UNLOCKED for V2 locks. The test should wait until the log is non-empty, run on for a while longer, and then assert that the log holds exactly one entry, "unlock " plus the lock's battery.